Voice navigation blocks the screen while it looks up a spoken place. When the place is too far for the device's memory budget, or cannot be found at all, the spinner can stay up. The lookup should not freeze the UI, and every refusal should hide the spinner.

The voice test in this file says a place into an activity opened with 3 GB of memory. It expects the route_exceed toast for Karachi, which is 1033 km away against a 1000 km allowance, and no_route_found_please_try_again for Atlantis. It asserts each toast straight after say(), which only works if the lookup finishes synchronously on the main thread. I am moving the geocoding off the main thread so a slow lookup cannot stall the UI. As a result the toast arrives later, and the voicePB progress bar has to be hidden on each refusal path. If it is not, a failed request leaves a spinner running forever.

The test has to follow that. After each say() it waits with LocatedLaunch.await until a toast exists. It then checks that voicePB is GONE as well as checking the toast text. Between the two requests it calls ShadowToast.reset(), so the second wait cannot pass on the first toast. The existing check that tripProgressCard stays GONE still holds.